The landscape select task for the stage still calls helpers with short, unclear names for its null-parameter checks and its "#" prefix check. It also goes through the old error-reporting and logging entry points, which the rest of the code is leaving behind. The code should use the standard Kotlin runtime names and the project's current crash-reporting and logging API. It should behave as before: reject ids starting with "#" only after recording the id, report a missing load task, and skip init when there is no id. That keeps this file consistent with its neighbours and easy to read.

Right now `YoStageLandscapeSelectTask` checks its constructor parameters and the `onLoadFinish` event with `q.f`. It tests for a leading "#" with `n.D(landscapeId, "#", false, 2, null)`. It reports through `ErrorReporter.Companion.report` and `setProperty`, and it traces with `Logger.trace`. I can't tell what those short names mean just by reading them. Other classes such as `YoStage`, `AppdataRepository` and `LandscapeShowcaseRepository` are moving to `Intrinsics.checkNotNullParameter` and `MpLogger`, and to a `CrashReporter` companion with `setString`, `setBoolean`, `setInt` and `reportError`. So this file has to follow, or it ends up the odd one out on the old API.

I keep the shape of the code and swap only the calls. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The prefix test becomes `StringsKt.startsWith(landscapeId, "#", false)`, which I read as case-sensitive, the same as the current `false` argument. `setProperty` becomes `CrashReporter.Companion.setString` and `report` becomes `reportError`. I don't rewrite the class in Kotlin or restructure the callback, because that would widen the change for no gain. Order matters in the constructor: the id has to be stored with the reporter before the `IllegalArgumentException` is thrown. The new reporter keeps values set through `setString` and logs them together with the next reported error. The trace in `doInit` moves to `MpLogger.debug`. That may change the log level, so I want to look at how `MpLogger` levels line up with what `Logger.trace` did.

Other users of `ErrorReporter` and `Logger` across the project probably need the same treatment, and that still needs a search. Tests should cover four things. A "#"-prefixed id throws `IllegalArgumentException` with "unexpected landscape id" after `landscapeId` has been set on the reporter. A normal id is stored. `onLoadFinish` with a null `landscapeLoadTask` reports an `IllegalStateException` and returns without touching the stage. `doInit` with a null id skips starting a load.